The message detail screen probably flattens a message's line breaks, so a multi-paragraph message (such as one ending "到店提车。" followed by "全程可在我的订单中查看进度。" on a new line) shows as one run of text. Messages should keep their line breaks, and the messages test should guard this.

The J28 test in MineTest opens each of the two messages from the list. It checks the detail title, and it checks that the content starts with a full-width indent followed by "欢迎您注册" for the first row and "选车型" for the second. Nothing checks how the body ends. If the detail screen or the message model drops or rewrites "\n", the test still passes. The cause is probably in how the content is parsed or set on the view. I still need to look at that.

I'll make the test cover it by asserting, for each row, that the content ends with "到店提车。\n全程可在我的订单中查看进度。" only for row 1. I use assertEquals(row == 1, …) rather than a plain assertTrue so that row 0 is pinned as not ending that way. That stops a shared or mixed-up body from slipping through. I'll also widen the test's doc comment to say that line breaks are kept. The fake server's second message has to contain that exact newline, so its data needs checking too.